The AI player logic for Thousand compares card ranks against bare numbers: 14 for ace, 10 for ten, 13 for king, 12 for queen, 11 for jack, 9 for nine. That holds for the rank-order table, marriage detection, ace counting, the high-card lead choice and hand trick estimation. Readers have to remember the numeric encoding to follow the bidding and play heuristics, and the same kind of literals for suits, card locations and game phases appear throughout the game package. The rank checks should read by card name. The AI must decide exactly as it does now.

Right now the AI player class hardcodes card ranks as integers. TYPES_ORDER is {14, 10, 13, 12, 11, 9}, and the hand-evaluation loop walks it per suit. It counts a trick for each consecutive top card held and stops at the first missing one. At minimum difficulty it also stops at anything other than the ace. isMarriage checks for 13 and 12 in a suit, and isMarriagePart checks the same pair. The lead logic returns a queen (12) from the heaviest marriage suit, then any ace (14). At max difficulty it returns a ten (10) whose suit's ace already sits in a trick pile, using getVolCards(14, suit, Card.TRICKCARD, 0). Ace counting for the four-aces bonus also compares against 14.

The logic is fine. The problem is that it only reads correctly if you know the encoding. Card already exposes named constants for locations like TRICKCARD. The sibling classes are getting the same treatment: suits become SUIT_SPADES through SUIT_HEARTS, locations become MOVECARD and HANDCARD, and phases become FAZE_DOWN_CARDS and FAZE_LEAD. Rank constants on Card are the natural fit. I'll use TYPE_ACE, TYPE_TEN, TYPE_KING, TYPE_QUEEN, TYPE_JACK and TYPE_NINE. I still need to confirm they exist on Card with exactly the current values. I could add a local enum or private constants here instead, but ranks belong to the card model, and a second copy could drift from it.

The main risk is a silent behaviour change, since a wrong constant value would compile fine. So every replacement must map one to one: 14 to ace, 10 to ten, 13 to king, 12 to queen, 11 to jack, 9 to nine. The order inside TYPES_ORDER also has to stay ace, ten, king, queen, jack, nine, because the trick count depends on it. Ten ranks above king here, so sorting by numeric value would be wrong. The `suit > 0` test after Util.getSuitMax is a "no suit found" sentinel, not a suit id, and it stays numeric. The loop bound `suit <= 4` is also left alone for now.

Other literals nearby are out of scope for this pass. getCard stays unchanged. Util.getSuitWeight is already moving to suit constants, so the marriage-weight path will read consistently.

A test should pin down behaviour rather than names. Given fixed hands, the hand evaluation should produce the same trick counts and marriage lengths at min and max difficulty. The lead choice should pick the marriage queen, then an ace, then, at max level, a ten whose ace has already been played. Four aces should still add the ace-marriage weight when config_key_thousand_trumps3 is on. A simple assertion that each TYPE_ constant equals its old literal would also catch a mismatch cheaply.